The TitleBar's title text view is set up with bare magic numbers. It uses 17 for its gravity, 0 for the text-size unit, and -2 for the layout width. A reader has to decode what each one means. I want these written as the named framework constants so the code reads clearly. Behaviour and layout must stay exactly the same.

In the TitleBar constructor, titleView is given three literal integers. setGravity(17) is centred gravity. setTextSize(0, …) takes the size from ResourceUtil.getDimension as raw pixels. The LinearLayout.LayoutParams uses -2 for its width, which wraps the content, and k1 for its height. An existing comment already explains the width and height, but the numbers on their own stay opaque. The fix is to write Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and LinearLayout.LayoutParams.WRAP_CONTENT, which means importing android.util.TypedValue and android.view.Gravity.

Each constant has the same value as the literal it replaces, so nothing changes at runtime. I only need to make sure I pick the right constant for each one. For example, I must not swap COMPLEX_UNIT_PX for a scaled unit like SP, which would scale the text size a second time. The k1 height and the rightMargin values are not magic numbers, so they stay as they are. The same cleanup goes across other media and gallery views, such as ErrorTipsView and PicDescriptionView. A test isn't really needed beyond checking that the title bar lays out the same as before.